The solid-colour pixel source that fills every requested pixel with one colour no longer fits the imaging contracts. It claims a colour-shaped interface rather than the raster-source contract that pixel consumers expect, and it describes areas with a brush type rather than the rectangle type the pixel loader now receives. As a result it cannot be used wherever a raster source is required, and region handling disagrees with the rest of the tiling code. It should plug in as an ordinary raster data source that works on rectangles, with its behaviour unchanged: it fills with the colour and has no raw data.

Today `SolidColorSource` implements `Color2` and takes a `Brush` for every area. `loadPixels(Brush, PixelLoader)` wraps the region copy, the fill colour, the width, the height and the loader in a `SolidColorSink`, then hands a copy of the region to `TileProcessor.processArea`. The sink keeps an `accumRegion` and, in `process(Brush destRect)`, intersects that region with the incoming tile through `Brush.intersect`. It fills only when the intersection is not empty. `loadRawData` simply throws `NotImplementedException`. It is unclear why an area is typed as `Brush` and the contract as `Color2`. Either way, the pixel loader now takes a `Rectangle2` area, so this source and its sink speak a different region type from the loader they feed.

The fix is to make the class implement the raster data source interface. That interface declares `isRawDataAvailable`, `getRawDataSettings`, `loadPixels(Rectangle2, PixelLoader)` and `loadRawData(Rectangle2, RawDataSettings, RawDataLoader)`. Every `Brush` in the signatures, the sink's field, its constructor and `process` becomes `Rectangle2`, and the intersection goes through `Rectangle2.intersect`. `RawDataSettings` and `ContentOperationVisitor` need their imports repointed to the packages where they now live. I considered converting `Brush` to `Rectangle2` at the boundary instead, but that only keeps a misleading type alive and adds copying. I also considered implementing the pixels-package `PixelSource`. It works with `BlockElement` targets and `AttributeIndex` settings, though, while this class is built around `PixelLoader` and `RawDataLoader`, so the raster data source contract is the natural match.

Behaviour has to stay exactly as it is. The region is still copied before it is handed to the sink and to the tile processor. The intersection is still computed from copies, and an empty intersection still produces no fill. Raw data stays unimplemented. `isRawDataAvailable` and `getRawDataSettings` sit outside the parts I am touching and still need a look, so that they agree with the throwing `loadRawData`. `TileProcessor.processArea` and the `AreaProcessor` callback the sink overrides also need checking: they must take `Rectangle2` now, or `@Override` on `process` will fail to compile. Any callers that still pass `Brush` or expect `Color2` will need updating as well.

A test should request a region that lies partly outside the source's width and height. It should confirm that only the overlap reaches the pixel loader, and that every delivered pixel equals the fill colour. A tile with no overlap should not reach the loader at all. `loadRawData` should still throw `NotImplementedException`. Finally, the caller's rectangle must not be mutated by the load.